Some practice and lesson texts don't display properly in the pinyin text view. A line that has no pinyin part (no "^" section) breaks the view instead of just showing its characters. Plain text with no pinyin at all can end up with no visible height. Both kinds of text should show normally, because real lesson content mixes lines with and without pinyin.

PinyinView splits each sentence on "^" and always reads textAndpy[1] for the pinyin. A line like "再见" that has no caret therefore fails with an index error while it is laid out. I'll pass an empty string when the second part is missing, so stringList gets "" and the line gets characters with no pinyin. I still need to check that the matching loop that pairs characters with pinyin entries handles an empty pinyin list cleanly.

The measuring path also calls setHeight(realH) unconditionally, running init() first when realH is 0. For text drawn directly as plain TextView content, that forced height probably doesn't reflect the real layout and can squash the view. So I'll apply setHeight only when drawDirectly is false and let TextView size plain text itself. Dropping the override entirely would break the two-row pinyin layout.

The test goes into PracticeFragmentTest, beside the other practice display checks. It builds a PinyinView on the Robolectric application context for two inputs: "你好" alone, and "你好^nǐ hǎo\n再见", which mixes a pinyin line with a bare one. For each it measures at an exact 480 width and unspecified height, then asserts the measured height is positive. I measure twice because setHeight inside the measure pass changes the height constraint for the next pass. A single measure could report a height that a later layout collapses.